When a completion inbound bill is audited, rows added by hand as by-products or co-products skip the checks against their production order row. An audit can therefore pass even when that order row is suspended. These rows need the same audit checks as other rows.

In ManuFactureorderInwarehsBillValidator, the "新增附产品" branch decides whether a hand-added row belongs to the current order row by calling manuBill.containsKey(entryObj.get("manuentryid")). As far as I can tell, manuBill is keyed by field names such as "treeentryentity.id", "billno" and "treeentryentity.iscontrolqty". An entry id is never one of those keys, so the branch probably never fires, and checkAuditData (with its lower-bound flag false) never runs for added rows. The fix is to compare the row's manuentryid against manuBill.get("treeentryentity.id"). I am not adding a separate lookup, because the surrounding loop already matches rows this way.

The types need care. I compare the map value against entryObj.getLong. If the stored id is not a Long, equals fails without any error, and I still need to confirm its type. A null id would throw. The test should pin down that order MO-600, whose row 1 is suspended, produces error 6 with its exact message alongside the existing errors.